The upload-rate monitor thread sends its result with a bare number as the message code. The video activity matches the same bare number to show its low-speed warning. The two sides should share one named value so they can't drift apart silently, and so readers can tell what the message means.

Right now WarnRuning samples traffic and computes kb as the byte delta divided by 1024 and by second. It posts that to currentHandler with what set to 9999 and the rate as obj. VideoActivity's handleMessage has a case 9999 that parses obj and toasts when the value is under 15. Nothing ties these two literals together. If one is changed and the other isn't, the warning stops firing and there is no error. I'm replacing the literal on both sides with Constants.NET_WARN from com.xd.telemedicine.constant. Because the case label depends on it, it has to be a compile-time constant.

I also need to fix the comment in WarnRuning so it no longer mentions 9999. The rest stays as it is: integer truncation, obj carrying the rate, and the under-15 threshold. I'll probably check that NET_WARN doesn't collide with any other what value that handler already handles. A test should pin down that the message the monitor posts is the one the activity's warning case receives.